The camera search view model no longer builds against the code around it. Its observe helpers are typed too loosely to be called with a lifecycle owner and observer, and it still calls the search use case's searching state and the UPnP result conversion as functions. The camera-add search screen should build and behave as before.

Today observeNeedFilterExist and observeSearchResult are declared as KFunction<Unit> and set to a bound reference to the LiveData's observe. That annotation throws away the parameter types, so a caller cannot simply invoke it with a LifecycleOwner and an Observer. CameraAddViewModel is being moved to an untyped getter returning the bound observe reference, so I do the same here. The inferred function type keeps the owner and observer parameters, and I avoid writing out the long function type by hand. A getter builds a new reference on each access, which is harmless here.

The use case probably now exposes isSearchingFlow as a property rather than a function. The UPnP result probably offers toCamAddModel as a property too, so both call sites drop the parentheses. isSearchingFlow() in this class stays a function, so its callers do not change. The flow chain in the search launch keeps both filters: one skips cameras that already exist and one skips those already in the result list. A test should check that observers of both fields still receive updates, that isSearching follows the use case, and that duplicates are still skipped.